The names in MiddleEndRequest do not match what they hold. The AdConfig field and constructor argument are called `params`, yet the class also builds request parameters. The restored ActivationInfo is held in a local called `pair`. The IpInfo in buildParams is called `deviceInfo`. This makes the code hard to read and easy to misuse. The goal is names that say what each value is, with no change in behaviour. The public config field is referenced from elsewhere, so any caller that uses it needs updating too.

Today the constructor stores the AdConfig in a public field named `params`. It creates an ActivationInfo called `pair` and reads the "sp_middleend_info" string from prefs. If that string parses, it updates `pair` through ActivationInfoJson.update, and it assigns `pair` to channelInfo either way. In the nested request, buildParams reads `params.ipInfo` into a local named `deviceInfo` and puts its primaryIp and ipv6 into a JSONObject that is also called `param`. With a field named `params` and a local named `param` in the same method, the reader has to stop and work out which one is meant. `pair` and `deviceInfo` also misdescribe an ActivationInfo and an IpInfo.

I am renaming the field and the constructor argument to `config`, the local to `info`, and the IpInfo local to `ipInfo`. The comment that says the IP info must be non-null will refer to `config.ipInfo`. I considered keeping `params` and only renaming the JSONObject, but the field name is the misleading one, so that is the one to change. The field is public, so other classes that touch `.params` on this request probably break and need the same rename. I still need to search the project for those uses.

Nothing about control flow changes. A missing or unparseable stored string still leaves a fresh ActivationInfo. A JSONException still leaves only the fields put before it. A null ipInfo still throws. A test can confirm that buildParams produces the same delivery_platform, ipv4 and ipv6 values as before for a given config.